Starting a test from the stage list (resuming or fresh) passes the test object to the test screen with an explicit cast to Serializable, plus an import that exists only for that cast. The cast looks redundant, clutters the code and probably draws compiler or IDE warnings. The same pattern appears in the error screen. I want these launches cleaned up without changing what the test screen receives.

In StageActivity, both the resume path (saveTestClass, tagged "placeStageContinueTest") and the fresh-start path (testClass, tagged "placeStageStartNewTest") call putExtra("TEST_EXTRA", … as Serializable), and java.io.Serializable is imported only for that. If the test class already implements Serializable, which I still need to confirm, the cast is a no-op. Kotlin picks the putExtra(String, Serializable) overload from the static type alone. So I can drop both casts and the import, and the extra is written the same way. ErrorActivity has the same casts on restoreTest, test and HelpEnum.ERROR. Enums are Serializable, so those can go too, and I'll clean them in the same pass.

The risk is overload resolution. If the test class also implements Parcelable or another type putExtra accepts, removing the cast could make the call ambiguous or pick a different overload. Then TestActivity's lookup under "TEST_EXTRA" would need checking. A quick check is that the code compiles without the casts and that resuming and starting fresh both open TestActivity with the right test and placesList entry.